On the My Follow screen, following a suggested zone reads the user id through an older duplicate accessor and tracks its request in an older subscription holder. The shared app and base-screen code is being unified, so this screen should use the standard user id and request tracking. Then the follow call sends the right id and is cancelled when the screen closes.

When a suggestion is followed, the code calls apiService.followZoneWithResult with App.getInstance().getUserId_2() and the typeId. It then adds subscription to compositeSubscription, though the result of the followZoneWithResult call is never assigned to subscription. On success it reloads both lists, with the follow list starting again from page 1. The fan, coupon, merit and evaluation screens are moving to getUserId() and, in activities, a shared rxSubscriptions collection. Keeping a second accessor around risks the two ids drifting apart, so I'd rather switch this call than keep an alias alive for one screen. I still need to confirm that getUserId() returns the same value and format that the server expects here.

The only other edit in this spot is registering the subscription in rxSubscriptions. I should check that the base activity unsubscribes that collection on destroy, so an in-flight follow doesn't call back into a dead screen. A test should pin down three things. The request carries the logged-in user's id and the tapped typeId. A success reloads both lists. Closing the screen mid-request cancels it.